The generated view-binding classes, this order-list row binding among them, implement an interface called a_2 and look up their child views through a helper called b_2 from a package named j1. The root accessor is called a(). These names say nothing and don't match the standard AndroidX view-binding API, so callers and tooling expecting the usual contract can't treat these classes as ordinary bindings. The bindings should implement the standard AndroidX view-binding interface, expose their root through the usual accessor, and find child views with the standard AndroidX helper, all while keeping their current behavior.

Right now ActivityOrderListRowBinding implements j1.a_2 and overrides a() to return its MaterialCardView root. In bind it calls b_2.a(rootView, id) for each of customer, date, note, nr, picture and totalSalePrice, casts the result, and breaks out of the labeled missingId block on the first null. These calls, the interface and the two imports are the only places the j1 names appear. They do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are meant to do, so I'll point the class at those and rename a() to getRoot(). The covariant MaterialCardView return type stays, since getRoot in ViewBinding returns View and a narrower override is allowed.

I'm not going to wrap or alias the j1 types. Keeping a_2 as a parent of ViewBinding would leave two contracts alive, and any caller still calling a() would never notice the rename. A clean swap makes the compiler catch every stale call. That is the real extra work: every caller that used .a() on any of these bindings has to move to getRoot(). Probably some inflate-and-setContentView sites and adapters in the order list need a look. The same swap has to happen in the other binding classes, such as NewInventoryBinding, DialogBookOrderProductReturnQuantityBinding and NewOfferAddProductBinding. Once nothing refers to j1.a_2 and j1.b_2, they can probably be removed, but that still needs checking across the project.

The label-and-break flow, the casts and the id order in bind stay as they are. The error path after the missingId block still needs a look, but it shouldn't need changes. A test should inflate the row layout, check that getRoot() returns the MaterialCardView and that all six fields are non-null, and check that bind on a layout missing one of those ids still fails the way it does now.